The Bluetooth service's public connect helpers carry meaningless numeric suffixes, and its notification method is named `notify`, which reads like the standard wait/notify call. Callers can't tell which helper searches by device name and which by MAC address. I want self-describing names with no change in behaviour.

Today `scanAndConnect1(name)` delegates to `scanAndConnect(name, null)` and `scanAndConnect5(mac)` delegates to `scanAndConnect(null, mac)`. The "1" and "5" say nothing about the lookup key, so only the Javadoc and the parameter names tell them apart. `notify(BleCharacterCallback)` forwards to `bleBluetooth.enableNotify` with `SERVICE_UUID` and `CHARACTERISTIC_UUID`. Because every class inherits `Object.notify()`, this is an overload of a monitor method that has nothing to do with BLE. That invites misreading, and autocomplete may pick the wrong one.

I'll do a plain rename to names that state the lookup key, and reuse the underlying `enableNotify` name for the notification wrapper. I'm not folding the two helpers into one method with a flag, since the shared `scanAndConnect(name, mac)` already exists. I'm also not keeping the old names as deprecated aliases, because the known callers can be updated together. Those callers are the connect-ready callback and the name/MAC branch in `CarControlBaseFragment`. Any other callers still need a search. A test should pin that the name path passes a null MAC, the MAC path passes a null name, and notification still uses the same UUIDs.